When a web view task reports JS_FAILED for BMP or CPR, the service sometimes never marks that platform ready or broadcasts the failure. This happens when the result's signal is not considered valid. Listeners then wait indefinitely. Every JS failure should be reported once per platform, whatever the signal.

In the JS_FAILED branch, each platform case runs compareAndSet(false, true) on its handled flag. It then also requires isValidSignal(result.signal) before it sets bmpReady or cprReady and calls broadcastPlatformFailure. Because && evaluates the compareAndSet first, a failed result with an invalid signal still flips bmpHandled or cprHandled to true, but nothing is broadcast and the ready flag stays false. Every later result for that platform then loses the compareAndSet, so the failure is swallowed for good. A failure probably often carries no usable signal anyway, so gating on it makes little sense here.

Moving the signal check before the compareAndSet would stop the flag being burned, but it would still drop failures that have no valid signal. Dropping the check from the failure path is the direct fix. The success path, which presumably still needs a valid signal, stays as it is. A test should feed JS_FAILED with an invalid or missing signal for BMP and for CPR and expect exactly one failure broadcast each, with the ready flag set. A second JS_FAILED for the same platform should not broadcast again.